Several local variables and one shared field in the video category screen carry misleading names. `categoryCache` holds the id of the category the user tapped, not a cache. `storyArray` holds videos, not stories. `cAll` is cryptic. Similar leftovers exist in the ebook list, upload task, application class and splash screen. This makes the code harder to read and review. Please rename them so the names say what they hold, with no change in behaviour.

In the video category detail activity, the field `categoryCache` is set by `VideoCategoryItemClickListener` to the id of the tapped category. It is read in `onClick` for the refresh button, falling back to `categoryId` when it is null. The name suggests cached data, which is wrong, so I'll call it `selectedCategoryId`. Because the listener reaches into the field directly, it has to be renamed there in the same pass. Otherwise the build breaks. While in the listener, I'll also rename its `i` and `l` parameters to `position` and `id`. I'm renaming rather than adding an accessor because the listener already touches several of the activity's fields directly, and wrapping just one would be inconsistent. Inside the activity, `storyArray` parses the "videos" JSON array, so it becomes `videoArray`. `cAll` becomes `allCategory`.

The same cleanup applies to a few other files. In `AllEbookActivity`, `storiesJson` becomes `ebooksJson`, and the handler's `extra` reference becomes `activity`. In `UploadRecordTask`, `pagecount` and `pagetime` become camel case. In `RedKangaroo`, `temp` and the `channel` local that shadows the field get clearer names. In `SplashActivity`, `launcher` and `key_splash` get clearer names too. JSON keys, preference keys and request parameter strings stay untouched, because those are contracts with other code or the server. A search for any other users of `categoryCache` is still worth doing. Nothing new needs testing beyond a compile and a quick check that selecting a category and refreshing still load the same id.